The favourites list adapter (CollectAdapter) refers to its base class, its overridden bind hooks and the Glide image-loading calls through short, unclear names such as g.d.a.a.a.b, n0, v, l0, C() and g.c.a.o.f_2. Those names do not match the public API of Glide or the BaseRecyclerViewAdapterHelper library. The file already imports Priority and BaseViewHolder from those libraries under their real names. The adapter should be written against the libraries' real public API so it builds against them and can be read and maintained. Behaviour must not change: section headers, edit-mode checkboxes, child clicks and image loading with placeholders should all work as they do now.

Right now CollectAdapter extends g.d.a.a.a.b<MySection, BaseViewHolder>. The constructor calls n0(edit) and i(R.id.shop_select_img), and the class overrides v for item rows and l0 for headers. The image load builds an options object of the unclear type f_2 and calls c0(false), g(h_2.a), V(Priority.HIGH), j(...) and U(...) on it. The request chain is c.u(C()).s(url).U(...).h(), followed by B0(0.1f) and then b(options).u0(iv). From the call sites I can map each name to its meaning. The base class is BaseSectionQuickAdapter. n0 sets the normal (non-header) layout and i registers child click ids. v is convert and l0 is convertHeader. C() is getContext(). On the options, c0 is skipMemoryCache, g(h_2.a) is diskCacheStrategy(ALL), V is priority, j is error and U is placeholder. On the builder, u is Glide.with, s is load, h is dontAnimate, B0 is thumbnail, b is apply and u0 is into.

I rename one for one and keep the structure as it is. I could fold the options into a single fluent chain, but that changes more than it needs to. The separate, unassigned calls to options.skipMemoryCache and requestBuilder.thumbnail only work because Glide mutates an unlocked RequestOptions or RequestBuilder in place. Keeping them as separate statements keeps the semantics identical and the change easy to check. I declare options as BaseRequestOptions<RequestOptions> to mirror the existing declaration and import BaseRequestOptions in place of the old g.c.a.o.a. The placeholder is set twice, once on the options and once on the builder. That is redundant but harmless, and I leave it.

The constructor passes layoutResId to super and edit to setNormalLayout. With BaseSectionQuickAdapter that probably means layoutResId is the header layout and edit is the item layout, so the parameter names are misleading. Callers depend on that order, though, so I keep it exactly as it is. The existing comments describe behaviour I must preserve. A non-header item has to hold a CollectBean or the cast fails. An empty picurl sets the placeholder directly without starting a request. A header sets its text only when the object is a String. Edit-mode visibility is read on every bind.

The sibling adapters need the same treatment. BrowseAdapter mirrors this class almost exactly. StreetCardAdapter and ShopAreaAdapter, which extend BaseQuickAdapter, also implement an unclear interface that maps to LoadMoreModule. Their ApiUrls imports likely need a look as well. Anything else still using g.c.a or g.d.a names has to be converted together, or the project won't compile.

A test should check the following. Header rows show the section String. Item rows load BASE_URL plus picurl with the placeholder, or show the placeholder when picurl is empty. The select image follows editMode on bind. A click on shop_select_img reaches the adapter's child-click listener. Instrumented tests can confirm that convert and convertHeader are actually called, which proves the overrides bind to the real base class hooks rather than to orphaned methods.